The three album entity classes for public photos, encrypted videos and public videos each repeat the same folder-name and time fields and accessors. Any fix or new field has to be made three times. They should share one definition but still keep their own LitePal tables.

Today AlbumModel1 extends LitePalSupport directly and declares its own id, folderName and time, with a getter for id and getter/setter pairs for the other two. The other two album classes are identical apart from the Javadoc. AlbumModel already appears to hold those same fields, since the new comment refers to them. So the cleanest step is to have AlbumModel1 extend AlbumModel and keep an empty body. The class still exists as a distinct type, so LitePal probably maps it to its own table, which is the whole point of keeping three classes rather than collapsing them into one.

Things still to check: AlbumModel must extend LitePalSupport, and LitePal has to pick up inherited fields for each subclass's table. The litepal.xml mapping probably stays the same. Existing callers of getId, getFolderName and setTime should compile unchanged. A test should save an AlbumModel1 row and confirm it is stored and queried separately from AlbumModel2 and AlbumModel3 rows.